For charts with no bar data, the month and year x-axis helpers still add half-unit bar padding, which skews the axis range. The yearly axis also probably widens every time it is set up again. Bar padding should apply only when bars exist, and repeated setup should give the same range.

In both `addMonthLimitLineAndLabel` and `addYearLimitLineAndLabel`, `hasBarData` is computed as `data.barData?.dataSetCount != 0`. When `barData` is null, the safe call yields null, and null != 0 is true. So a chart with no bar data at all is treated as having bars and gets padded. Treating a missing `barData` as zero data sets with an elvis fixes the check in both places without changing the case where bar data does exist.

The year helper also pads with `axisMaximum += 0.5F` and `axisMinimum -= 0.5F`. That is relative to whatever the axis already holds, so if the helper runs again on the same axis, for example on a data refresh, the padding probably stacks. I'll anchor the bounds to `data.xMax + 0.5F` and `data.xMin - 0.5F` instead, so the result is idempotent. The month helper's padding body also needs a look for the same accumulation. Tests should pin down two things: a null or empty `barData` leaves the axis unpadded, and calling the year helper twice gives the same bounds.